Several helpers in CmmDialog put a value into a local variable only to return it on the next line. One overload also fetches a Resources object it never uses. This clutters the code and raises lint warnings. The overloads should stay exactly as they behave today, minus the noise.

Several showDialog overloads in CmmDialog follow the same pattern. The int-message overload resolves the string, calls the fuller overload, stores the result in a local MaterialDialog named dialog, and then returns it. The String-message overload also fetches context.getResources() into a Resources variable that nothing reads. The overload taking shouldClickOkayButton has the same store-then-return shape. None of this changes behaviour; it only adds noise that static analysis flags as redundant locals and an unused variable.

I'll return each delegated call directly and drop the unused Resources lookup. I'm keeping the string resolution through getString(messageId), because its result is passed on. The Resources import may become unused if nothing else in the file uses it, so I need to check that. The same cleanup probably suits similar spots in the string, image and config utilities. There's no new logic, so the existing tests should still pass. Any test that exists would only confirm that each overload still returns the dialog built by the overload it delegates to.